Our Robolectric UI tests tap buttons by calling performClick directly. Because ButterKnife's click handling drops a click until the main looper has run, every test has to remember to idle the looper after a tap, and a comment explains why each time. Some taps have it and some don't, so a later tap in the same test can be silently ignored and the test fails in confusing ways. Tapping should just work, in any order and across screens, without per-call looper housekeeping. Reading a view's text should also be less noisy.

Right now the show-item test clicks with `item.findViewById(...).performClick()` and only once, in the share loop, follows a click with `ShadowLooper.idleMainLooper()`, commented "lets ButterKnife take clicks again". The tools fragment test does the same inside its `next()` helper and after the `btn_meishi` click. Other clicks rely on a following `JobSupport.waitFor` or `waitForToast` to run the looper, probably as a side effect. The live-entry path taps `IntoLive` and then `EnterLive` in the dialog back to back, with nothing in between.

The cause is ButterKnife's debouncing. As far as I understand it, after one click it turns off further clicks across all views and posts a runnable to the main looper to turn them back on. Under Robolectric, nothing runs that runnable unless the test idles the looper. So whether a tap lands depends on what the previous line happened to do. That is why the idles are sprinkled around, and it is fragile. The `IntoLive` and `EnterLive` pair is the clearest risk. It may only work because the dialog's setup runs the looper, and that still needs a check.

I'll add a `tap(View)` helper to `JobSupport` that performs the click and then idles the main looper. The debounce reset then happens at the point of the click rather than wherever the next wait happens to be. I prefer this to adding an idle call after every click, because the rule should live in one place. I also prefer it to hiding the idle in `next()`, which is where the tools test put it. That helper is about waiting for the next activity, not about clicks, and it missed clicks that don't open a screen. Once every click goes through `tap`, both the idle in `next()` and the one in the share loop can go, and `ShadowLooper` is no longer needed in the show-item test. Alongside it, a `shown(Activity, id)` helper returns a text view's text as a string. This replaces the repeated `text(item, id).getText().toString()`, including inside `number` and the `waitFor` lambdas, without changing what is compared.

Idling the looper on every tap has a cost: posted work now runs sooner than before. The refresh-layout swipe helper shared by the broadcast and other-fragment tests raises the same question. It idles for 200 ms after every swipe. For an upward swipe that lets the list's fling finish, but a pull starts its refresh on release, so idling there only gives the load time to run. I'll keep the idle for `up` swipes only. Right after a pull, each test will assert that the layout reports `REFRESHING` before waiting for `IDLE`. That way the test sees the refresh actually start instead of possibly skipping straight to its end.

The tests should show that taps issued one after another still register. That covers liking a post and then un-liking it, an empty comment followed by a real one, and both share buttons in the loop, each of which must produce the "没有安装微信,请先安装微信!" toast. For the tools screen, the `btn_meishi` tap must still show "敬请期待...". Both live-entry runs must reach either `LiveActivity` or the "直播接口被占用,请稍后再试" toast.

Some timing is not fixed by this. The looper idle inside `tap` runs only what is already due. Network-backed results still need the existing `waitFor` and `waitForToast` calls, and those stay in place after each tap that triggers a request.